The CVC recollection handler starts its job through a project-local coroutine launch helper instead of the standard kotlinx.coroutines launcher. We want it to launch the same way as the standard library does, matching the other dispatch handlers that are moving off the in-house helper.

Right now CvcRecollectionHandler builds a CvcRecollectionInteractor and calls CoroutineLauncher.launch with the view model's scope, two nulls and a trailing 3. That trailing value probably works as a bitmask for defaulted arguments, so the nulls stand in for "use the default context and start mode". Keeping the handler on this helper ties it to wrapper code we want to stop depending on. The same switch is happening in ActionThunk2, LaunchCoroutine and the other dispatch lambdas.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask most likely filled in. I won't pass a dispatcher here, since the old call supplied no context either. The interactor setup and the SheetScreen.CvcRecollection push onto viewModel.n stay as they are. The import changes to kotlinx.coroutines.BuildersKt. A test should check that CvcRecollectionJob runs in viewModelScope and that the sheet is still emitted right after the launch.